Several activities, including the recurrent transactions screen, still cast every findViewById result by hand, for example to TextView, ImageView, ProgressBar, LinearLayout or FloatingActionButton. The IDE flags each of these as a redundant cast, so the setup code and list adapters are noisy and harder to read, and real warnings get lost among them. I want these redundant casts gone from the view lookups in onCreate and in the adapter view holders. Screen behaviour must not change: the same views are found, tinted, filled and shown exactly as today.

Right now the recurrent transactions activity looks up its views in onCreate with an explicit cast on each call: noTransactionsLayout as LinearLayout, progressBar as ProgressBar, listView as StickyListHeadersListView, the add button as FloatingActionButton, and the banner as AdView. The adapter does the same when it builds view holders. The header holder casts its five date and amount fields to TextView. The item holder casts its description, amount, category, label and balance fields to TextView, its circle and icon to ImageView, and even casts typeTag to plain View, which is the type findViewById already returns.

These casts exist because findViewById used to return View. Both the Activity and View versions, and the Dialog one used elsewhere, are now generic in T extends View. The result type is inferred from the assignment target, so the casts add nothing. The project probably already compiles against a platform level that has the generic signatures, since the IDE reports the casts as redundant. I still need to check the compile SDK and the AppCompat version to be sure all three receivers resolve to the generic method.

The change is to drop the cast wherever the call's result is assigned straight to a typed field or local. I am not adding helper wrappers or moving to view binding. Either would touch layouts and field declarations across many screens and go well past a cleanup. Dropping the cast keeps every field type and every id as it is, so runtime behaviour stays identical. If a layout ever held the wrong widget type, the checked cast inserted at the assignment would still throw a ClassCastException at the same place as before.

One form has to stay. In onCreate the no-transactions icon is fetched and tinted in a single expression, and that line calls setColorFilter on the result of the cast (ImageView) findViewById. With no assignment target, inference falls back to View, which has no setColorFilter, so the cast is still needed there. I leave that line alone. The labels expenses activity has the same pattern on the same id, and I keep it there too. The convertView.findViewById calls in the adapter go through View's generic method, and the tag retrieval keeps its cast because getTag returns Object, not a view.

The same cleanup runs through the other activities that share this structure. The accounts transaction list covers the chart, totals, search field and navigation arrows. The labels expenses screen covers the same group plus the custom date dialog's EditText fields, found through the dialog. The transactions search activity covers its list and navigation controls. A few more files follow the same approach. In each I apply the same rule: strip the cast when the result is assigned directly, keep it when a method is chained onto the call.

No new logic appears, so the test is mainly that the project compiles cleanly with the redundant-cast warnings gone. A quick run-through of each screen should then confirm nothing shifted. The recurrent list should load with its sticky date headers and item rows filled. The empty-state layout and tinted icon should appear when there are no transactions. The add button should show the stored theme colour, or colorPrimary when none is stored. The banner should still load wherever it loaded before. Any ClassCastException on opening a screen would point to a field whose declared type does not match its layout.